The exchange-code list title in the SDK adapter calls accessors on ExchangeCodeInfo, getName and getAmount, that no longer match the model's current API. The other list views have moved to the new accessor names too. Make the title compile against the current model again while keeping its text format.

Right now bindTitle builds the title from codeInfo.getName() and codeInfo.getAmount(). The amount goes through PackageUtils.formatNumber with 3 as the second argument, and " * " separates the two parts. The ExchangeCodeInfo model now exposes the same data as getContent() and getTotal(). The entrance list views are making the same kind of rename (getName to getTitle, getIconUrl to getIcon, getBadgeCount to getCount), so I will not add alias methods back on the model. I'll point the adapter at the new accessors. The separator and the formatNumber call stay exactly as they are, so the rendered string should not change.

I should confirm that getContent returns the same display name that getName used to return. I should also confirm that getTotal has a numeric type that formatNumber accepts. A test should bind a sample ExchangeCodeInfo and assert the title is the content, then " * ", then the formatted total. Other callers of the old accessors probably still need updating as well.